The SMB error mapping decides between "file not found" and "auth error" by comparing NT status codes against bare hex literals. Each literal carries only a comment that says what it means. This makes the checks hard to read and easy to get wrong when edited. The mapping should name each status it checks, so the code explains itself. The same cleanup is wanted wherever platform or protocol codes appear as magic numbers. The behaviour must stay exactly the same.

When an SmbException reaches the translation code in SmbBackend and no earlier branch has returned, the code reads getNtStatus() and compares it to raw ints. 0xC00000CC, 0xC0000034 and 0xC000003A become FileNotFoundException. 0xC000006D, 0xC000006E, 0xC0000022, 0xC000015B and 0xC0000070 become AuthException. The only thing linking each number to its meaning is a comment block above the check, and nothing keeps that comment matching the literals. If someone adds or changes a code and forgets the comment, the two drift apart without anyone noticing.

jcifs already publishes these values on NtStatus. I'll import jcifs.smb.NtStatus and compare against NT_STATUS_BAD_NETWORK_NAME, NT_STATUS_OBJECT_NAME_NOT_FOUND, NT_STATUS_OBJECT_PATH_NOT_FOUND, NT_STATUS_LOGON_FAILURE, NT_STATUS_ACCOUNT_RESTRICTION, NT_STATUS_ACCESS_DENIED, NT_STATUS_LOGON_TYPE_NOT_GRANTED and NT_STATUS_INVALID_WORKSTATION. Once the checks use these names the comments say nothing extra, so they go. I could define local constants instead, but that only moves the magic numbers somewhere else. Using the library's own names is the clearer fix. One thing to confirm is that each constant holds the value the old literal had; I'll check the jcifs version we build against before relying on them. The order of the checks does not change. The unreachable case still comes first and message matching still comes last.

The same cleanup applies in the other places: KEYCODE_ASSIST in MiviliaTv, the open-document-tree action and the display-name column in MiviliaStorage, and the FTPReply codes in FtpBackend. A test should feed SmbExceptions carrying each of the eight statuses and check that each maps to the same exception type as it does today. It should also check that some other status still falls through to the later handling.